Several classes, including the circle-geofence screen, carry explicit casts that do nothing because the value already has the target type. They add noise, trigger IDE and lint "redundant cast" warnings, and can hide where a real narrowing conversion happens. Please clear out the casts that have no effect without changing how any screen behaves or which values get stored or sent.

In the geofence activity, the Baidu branch builds `CircleOptions` with `.radius((int) seekBarView.getValue())` in two places, and when saving the range it reads `(int) bCircleOptions.getRadius()`. The Baidu `getRadius()` already returns an int, so that cast is a no-op. For the seek bar I need to confirm that `getValue()` is int-typed; if it returned a float or double, dropping the cast would stop compilation or change which overload is chosen. So I only remove it after checking the return type. The Google side is different: `mGoogleCircle.getRadius()` returns a double, so its `(int)` is a real truncation and stays. The `(int) lineW` in the stroke also stays, since I haven't shown it to be redundant.

The same cleanup probably belongs elsewhere. The Retrofit base URL cast to String, the `(Location) task.getResult()` inside a listener already typed `OnCompleteListener<Location>`, and the adapter item cast in the message list are all redundant, assuming the adapter is generic over the bean type. No behavior should change. The checks that matter are a clean compile with the warnings gone, and a circle geofence saved on the Baidu map still storing the same integer radius the seek bar shows.